When the postponed-text card recomposes, its restart lambda calls a `ReviewFlow` entry point on `PostponedTextKt` instead of the composable that draws the card. Restarts should re-run `PostponedText` with the same captured tag, callback and flag, so recomposition redraws the card correctly.

`ReviewFlowLambda` is the restart block that `PostponedTextKt` hands to the scope it gets back after ending its restart group. Its invoke method ORs the incoming flags with 1, then forwards the composer, the tag, the `onResult` callback and the boolean flag to `PostponedTextKt.ReviewFlow`. The function that registers this lambda is the postponed-text composable itself, so the restart target does not match the function that created the scope. I point the call at `PostponedTextKt.PostponedText` and keep the argument order unchanged. The file also needs the `Composer` import from `unnamed.chatv2queue`, which the surrounding files now use too.

I could instead add a `ReviewFlow` alias on `PostponedTextKt`, but that leaves a misleading name in place. It is cleaner to call the real function. The restart should still pass the original `changed` value ORed with 1, and the comment in `PostponedTextKt` says the lambda captures the incoming `changed`. A test should pin down that forcing recomposition re-invokes `PostponedText` with the captured arguments.